The referral change-code fragment still calls library methods through single-letter names: FragmentViewModelLazyKt.c for the view model delegate and code.e for observing the code LiveData. These make the fragment hard to read and maintain. It should use the real, readable library method names, like the other fragments being cleaned up.

In ReferralChangeCodeFragment, the constructor builds viewModel$delegate with FragmentViewModelLazyKt.c. It passes the fragment, the Kotlin class for ReferralChangeCodeViewModel, and suppliers for the store and related pieces. Later, code.e(viewLifecycleOwner, new LiveDataObserverAdapter(countUpdater)) is what sends each code value through CountUpdater into the binding's count. Both single-letter names hide what the calls do. Nearby code in the same file already uses readable names such as Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. Sibling fragments like ReferralFilterFragment, LeaderBoardFragment and PhotoFullFragment are getting the same renaming.

I'm replacing c with createViewModelLazy and e with observe. The argument lists stay exactly as they are, so the view model scoping and the observer's lifecycle owner do not change. I'm not restructuring anything, such as switching to a different delegate helper. The only goal is readable names with no change in behavior.

This only works if the real library methods exist with matching signatures, and the project needs to compile against them. A test should check two things. First, the view model resolves from the same store owner as before. Second, when the code LiveData emits, the binding's count still updates while the view lifecycle is active.